The onboarding screen's view IDs have been renamed: the pager is now `vp`, the step indicator is `indicatorStep`, and the next button is `next`. Code that still uses the old binding names no longer compiles. The next button's advance-or-finish behaviour must keep working as before.

In the click dispatcher, case 17 casts the target to OnboardFragment. It reads the pager's current item through OnboardBinding.viewPager. If the item is 2, it calls SplashActivity.openNextScreen(null). Otherwise it sets the current item to one more. The onboarding layout's IDs have been renamed, so the generated binding now exposes `vp` instead of `viewPager`. That makes both references here stale. The fix is a plain rename of the two accesses. The logic does not change: index 2 still counts as the last page, and pages 0 and 1 still advance by one.

The same rename has to be applied in OnboardPageChangeListener. There, `indicator` becomes `indicatorStep` and `btnNext` becomes `next`. Any other uses of the old names in the project still need a look. A test should pin down that tapping next on pages 0 and 1 advances the pager, and that tapping it on page 2 opens the next screen.